Composables read the Android composition locals through bare single-letter fields on AndroidCompositionLocals_androidKt, such as `.b` for the context and `.f` for the view. That hides which local is meant and breaks if those fields change. These reads should go through the named context and view locals so their purpose is clear.

In the avatar composable, when `om1.a` yields no image loader, the code builds one with `u33.e` from the Context. It gets that Context with `composer.k(AndroidCompositionLocals_androidKt.b)`. The letter `b` tells a reader nothing. The same pattern shows up in AppTheme for the context and in CloudThemeKt, where `.f` is the view. I want every site to call `getLocalContext()` and `getLocalView()` so the intent can be read, and so the call sites stop depending on field names that may not stay stable.

I am keeping the rest as it is. `om1.a` still takes priority, and the `nn3.a` call and its arguments do not change. I still need to check that the getters return the same locals the fields did, and I should search the rest of the project for other bare-field reads. A test should check that with `om1.a` null, the avatar's loader is built from the local Context.